The page-check method on the Hummer views, `isParamValid`, returns true when the page is unusable. Every caller bails out on true, which reads backwards. The base class needs a Javadoc note just to warn readers. Rename the check so its name matches what it returns, across the base view and both subclasses. Behaviour must stay exactly as it is. Today a reader can easily flip a condition by mistake.

The abstract method on `MFEHummerBaseView` is named `isParamValid`, but it returns true when the page is null, the wrong subtype, or missing required fields. In `MFEHummerView` the missing-field test fails only when url, bundleKey and bundleName are all empty. In `MFEHummerMaitView` it fails if any of maitUrl, version, assetsPath or maitAppId is empty. Each caller treats true as the signal to stop. In `setupData` that means reporting `onParamError`. In `renderHummer` and `downloadBundle` it means returning early. The Javadoc has to say "despite the name", which tells me the name is the defect.

I could instead invert the return value and negate every call site. That would keep the name, but it touches every boolean expression and risks a slip in the &&/|| grouping inside `MFEHummerView`. A pure rename to `isParamInvalid` keeps every expression and call site's logic byte-for-byte the same. I rename the abstract declaration, both overrides and all call sites, and drop the "despite the name" clause from the Javadoc. Other subclasses or callers of the old name probably need a search so the build still compiles. Tests should confirm nothing changes: a null page, a wrong subtype, and the empty-field cases still trigger `onParamError` and skip rendering and downloading.